The circuits DAO implementation cannot be read or maintained as it stands. Calls into the database, the shared statements, the insertion adapter, the cursor helpers and the Kotlin Unit value go through one-letter names such as c(), o(), e(), a(), b() and f(), and it uses fromDate/toDate for the date converter, which does not match what the other DAOs call. The class should use the real Room and Kotlin API names and one consistent set of converter methods, so it builds against the library and reviewers can follow the transaction and cursor handling. Behaviour must stay exactly the same.

Right now every path in the circuits DAO reads through opaque names. The write callables open a transaction with database.c(), mark it with database.o(), return Unit.a and close it with database.e(). Shared statements are obtained with a() and declare their SQL in c(). Column lookups go through CursorUtil.a, and RoomSQLiteQuery objects are freed with f(). Yet the same bodies already call updateNameStatement.release(_stmt), executeUpdateDelete and DBUtil.query by their real names. That mix makes it likely the class does not line up with the Room API, and it certainly hides what each step does.

The date handling has its own mismatch. Writes call dateTypeConverter.fromDate and reads call toDate. The recent and favourite DAOs call toTimestamp, and the survey DAO also uses fromDate. I want one pair across all of them: dateToTimestamp for writing and timestampToDate for reading. The converter class probably needs to expose exactly those two names. I still need to check it and any other callers, so nothing refers to a name that no longer exists.

I could wrap the short names in helper methods or add aliases on the converter, but that keeps two vocabularies alive and leaves the generated-style body just as hard to check against Room's documented pattern. Mapping each call directly to its Room or Kotlin counterpart is cleaner. That means beginTransaction, setTransactionSuccessful and endTransaction on the database, acquire and createQuery on the statements, getColumnIndexOrThrow on CursorUtil, release on the query, and Unit.INSTANCE. The same renaming goes into the recent, favourite and survey DAOs so they stay consistent.

The one spot that needs real care is the insertion adapter. The single-entity insert stores the adapter's result in a long and returns it as the coroutine's Long, so b(entity) has to become insertAndReturnId. The array insert returns Unit, so a(entity) becomes insert. If I swap them, the code either stops compiling or loses the row id. Beyond that, I keep every placeholder index, the bind order and the try/finally shape untouched. endTransaction and the statement release stay in finally, the cursor is closed before the query is released, and the flow queries keep releasing in finalize. The CircuitMinimalEntity constructor still takes editedAt before createdAt. The getCircuit path still passes null for description and color, because that query does not select them. None of that should move.

Null dates are an edge case worth keeping in mind. Each converter call sits next to a null check: writes convert first and bind NULL when the result is null, and reads check the column and take NULL before conversion. So the renamed converter methods must keep accepting and returning null and must not switch to primitive types. favouriteFrom in particular is NULL for every non-favourite row.

For tests, the file first has to compile against the Room version in use. After that, an in-memory database test should check several things. insertCircuit returns the new row id, and inserting an array commits all rows. updateName and updateCircuitData change only the row with the given id and do nothing for an unknown id. Delete removes the row. The minimal-entity queries return createdAt and editedAt in the right fields, not swapped, and leave favouriteFrom null for circuits that are not favourites. A null date written through dateToTimestamp should also come back as null from timestampToDate.